The rebalance effective-date request reports its result through the generic ManagePlanClickListener, a click-listener type. It should report through a callback meant for this request, so the result path is clear and separate from plan click handling.

Today the fragment builds an EffectiveDateRebalanceCallback around itself for the effective-date request. The success handler, EffectiveDateRebalanceCallback2, and the error handler, EffectiveDateErrorCallback, both hold and call a ManagePlanClickListener, and the error path goes through onFailure. So the request depends on a click-listener type that has nothing to do with rebalance dates, and the concrete callback is bound to the fragment.

I want EffectiveDateRebalanceCallback to be the contract the handlers depend on, with onError for failures. The fragment-bound behaviour moves into its own class, RebalanceDateCallback, which the fragment creates and stores under the EffectiveDateRebalanceCallback type. I prefer this to making ManagePlanClickListener wider, because that would tie unrelated click handling to this request. The error handler should still call the listener before dcaDisposables.clear(). Any other user of ManagePlanClickListener or onFailure in this flow still needs a look. A test should check that a failed request calls onError once before the disposables are cleared, and that a success reaches the fragment's callback.